The add-bags view model no longer builds against the shared code it relies on. Its state, the cart storage, the bags service and the add-bags response have all moved to new names and shapes, and the view model still uses the old ones. Until it matches them, the add-bags-after-payment flow cannot ship. That flow covers adding bags, going to the micro-site for payment, resubmitting the paid cart and recovering a failed final step. The view model should match the current APIs while each step behaves as it does today. Checking for a stored cart must also still finish when no cart is saved.

Today the view model runs a four-step flow. RequestAddBag stores analytics and submits the request. ProcessMicroSitePayment marks the state as waiting on the micro-site. MicroSitePaymentSuccess clears the redirect URL and resubmits the stored request, which now holds the cart id. FinalStepPaidBagsNotificationSuccess marks the bags as paid. Failure clears the pending and redirect state and records the error. Each step writes state through fields named analytics, isMicroSitePayment, paymentRedirectUrl, isPaid and errorMessage. The state class now calls these postPaymentAnalytics, pendingMicroSiteProcessing, paymentUrl, isPaymentConfirmFromAddBagsSuccess and error, so every copy call has to be renamed. This is a rename only. The values each branch sets, including isLoading, do not change.

The cart check needs actual thought. CheckFailedFinalStep calls cartStorage.getCart().singleOrNull(). The comment there relies on getCart completing, and singleOrNull gives null when getCart emits nothing or more than one cart. The storage now exposes the cart as a flow property, cart, which probably behaves like a stored value that never completes. Calling singleOrNull on it directly would wait forever and the check would never run. Putting take(1) in front makes the flow end after its current value. singleOrNull then returns that value, which is null when no cart is stored, and the existing cartData?.let guard skips the check. I will reword the comment so it explains this.

Some smaller API changes come with it. isPaymentRequired on the response is now a property, not a function. bagsService.addBags now looks like it returns a nullable result. I put a non-null assertion inside the existing runCatching and do not add a separate null branch. A null response then throws inside runCatching and lands in the non-ApiException path, which logs the error, sets error to an empty string and stops loading. That is the same generic failure the screen already handles, so I don't need a new state. saveCartData now takes a nullable CartData, probably to match a nullable saveCart in storage. The call in processAddBagRequest still passes a real CartData. The save still launches without waiting, as its doc comment warns.

I considered keeping the old names through aliases or extension shims on the state class. I rejected that because it would leave two vocabularies for the same state, and the UI that reads the state probably moves to the new names anyway. Wrapping getCart in a helper would also just hide the take(1) without making things clearer.

Other code still needs a look. Any screen or composable that reads the old state field names has to follow the rename. The same goes for anything that depends on the resubmission clearing paymentUrl, since MicroSitePaymentSuccess clears paymentUrl before processAddBagRequest runs again. Callers of saveCartData outside this class should be checked to see whether passing null is intended there.

Tests should pin down a few things. Each intent should leave the renamed fields with the same values as before: pending processing set and then cleared, paymentUrl set on a payment-required response and cleared on success or failure, and the confirm flag true only after the final step or a response that needs no payment. CheckFailedFinalStep must finish, not hang, when storage holds no cart, and it should act only when a stored cart has a non-empty cartId. A null response from addBags should end with error set to an empty string and isLoading false.